The constants that identify which part of the resident notification was tapped are all named ACTION_CLOSE_something, even though none of them closes anything. Each one opens a screen, such as posts, apps, search, cleaner, weather or a hot-search result. One name also misspells "weather" as WEATER. Anyone reading the notification helper or the broadcast receiver that dispatches these taps is misled about what each entry does. The names should describe the entry they stand for and be spelled correctly. The string values carried in the intents, and the behaviour of every tap, must stay exactly as they are.

Today ResidentNotificationHelper's companion object declares six string constants: ACTION_CLOSE_WEATER, ACTION_CLOSE_CLEANER, ACTION_CLOSE_POSTS, ACTION_CLOSE_APP, ACTION_CLOSE_SEARCH and ACTION_CLOSE_NOTICE. Each is put into an Intent with the action ACTION_EXPLORER as the NOTICE_ID_KEY extra, wrapped in a broadcast PendingIntent and attached to a view in the remote views, for example rl_weather, ll_usage, ll_apps, ll_search and ll_posts. NotificationBroadcast reads that extra back and compares it against the same constants to decide which activity to start. None of these paths closes anything. The "CLOSE" in the names is simply wrong, and WEATER is a typo.

The fix is a pure rename. I drop the CLOSE_ part and spell weather correctly, which gives ACTION_WEATHER, ACTION_CLEANER, ACTION_POSTS, ACTION_APP, ACTION_SEARCH and ACTION_NOTICE. I keep the string values unchanged on purpose. The values such as "cn.explorer.action.weather" and "cn.explorer.action.notice_search" are what actually travel in the intent extra, and they are what the receiver compares against. Changing them would gain nothing, and it would risk a mismatch if a notification built before an update were tapped afterwards. Keeping them means the rename has no runtime effect at all.

I could keep the old names as deprecated aliases pointing at the new ones. As far as I can tell, though, the only consumers are this helper and the receiver, and both are updated together. The aliases would just preserve the misleading names. Before dropping the old names outright, I still need to search the project for any other reference to ACTION_CLOSE_, in Kotlin, Java or anywhere else, because a missed use would fail to compile.

In the helper, every putExtra call switches to the new name. That covers the hot-search notice intent and the apps, search and posts intents inside the branch. It also covers the weather and cleaner intents that are always set. The request codes passed to PendingIntent.getBroadcast stay as they are. The comment explains why they must stay distinct: all these intents share the ACTION_EXPLORER action and differ only in an extra, which PendingIntent matching ignores. Nothing about that changes.

In NotificationBroadcast, each comparison in the if/else-if chain moves to the matching new constant. Posts, app, search, cleaner, weather and notice each keep their own branch, and the body of every branch stays the same. The only thing to watch is the pairing: ACTION_WEATHER must replace ACTION_CLOSE_WEATER and ACTION_NOTICE must replace ACTION_CLOSE_NOTICE. Swapping two names there would still compile but would route taps to the wrong place, so I check each branch against its old counterpart.

For tests, the useful thing to pin down is that the wire values are untouched. Each constant should still equal its previous string, for example ACTION_WEATHER still equals "cn.explorer.action.weather". A second test should build each click intent the way the helper does and feed it to NotificationBroadcast. It should then assert the activity that is started. Posts, apps, search, weather and notice open MainActivity, while cleaner opens ScrollingActivity. Search should also carry the "toSearchView" extra, and weather and notice should carry a "webViewUrl" extra. That guards against a mis-paired rename in the receiver, which the compiler cannot catch.